On the balance tables (余额表), the inventory tab keeps acting as if more rows are coming even when the server has already sent everything. When a reply says there is only one entry in total and delivers it, the list should know it has reached its end, so pulling up or reaching the bottom does not fire another request or leave a spinner waiting. The screen's tests should also open it the way a user does, from its cell in the all-apps grid, not as a bare activity, so they exercise the real entry path.

The inventory tab is the third page of the ViewPager on YuEReportActivity. It is reached through getChFragment, and it asks the report endpoint for category fzlb=6. Its reply carries a totalcount and a list of groups under fzmxvos1, each with its own fzmxvos2 children. I expect the fragment fills yeb_recyclerView and finishes the load on yeb_refreshLayout. Judging by the bug, it probably never tells the SmartRefreshLayout that there is no more data when the page falls short. So the layout stays ready to load more, and the next scroll to the bottom fires a pointless request for a page that does not exist. I still need to read the fragment to confirm exactly where the short-page check is missing.

The fix belongs in the fragment's success handling. When the rows received cover the totalcount, or the page comes back shorter than a full one, it should close the list with the no-more-data state, not a plain finish. Using the totalcount the server already sends is better than guessing from the page size alone. It also covers a full final page, which a size check would miss. I should make sure a refresh resets the no-more-data flag, so pulling down later can still load further pages if the data grows.

There are edge cases. A group can have an empty fzmxvos2, as "原材料" does here, and it still counts as one row in the adapter, so the count is 1. A totalcount of zero should also end the list. SmartRefreshLayout finishes loads with a short delay and animation, so the test has to let the main looper run for a moment before it checks anything.

The test sets up the reply with totalcount "1", a totalmny, and one group. It opens the screen, switches the pager to item 2, and waits until the inventory recycler holds one item. Then it checks that the last report request carries fzlb=6, so the right tab fetched its own data. It idles the main looper for a second and then calls autoLoadMore on the refresh layout. That call returns false when the layout refuses to start a load, and this is exactly the outcome a user should see at the end of the list. I prefer that to peeking at internal flags, because it asserts behaviour through the library's own public method.

Both tests should enter through a shared helper that uses Backend.tapAllAppsCell("余额表") and builds the activity from the returned intent. The other test suites are moving to the same style, starting from the grid cell or from the list the user taps. That way any extras the real entry supplies reach the activity, and the tests stop depending on a bare launch that no user ever makes. The existing supplier/ZY test needs only that one line changed.

For imports I need Looper, Duration, assertFalse and SmartRefreshLayout. I'll also extend the class comment to mention that the inventory tab's short page ends its list.